The number-password setup screen decides whether the user is in the guided step-by-step setup by calling a check named "first setup". The same state is also entered and left by the security-question screens, so that name is misleading. The screen should use one clearly named "in the setup steps" state, shared with the other password screens.

In SetNumberPasswordActivity, PasswordSettings.isFirstSetup does three jobs. It decides whether m_stepImage is shown. It decides whether saving a matched number password moves on to SetSecurityQuestionActivity with the num_pwd_saved toast and then finishes. It is also called once on its own, with the result thrown away, near where m_interstitialAd is cleared. The state behind it is set elsewhere under other names. SetSecurityQuestionActivity and SecurityQuestionLoginActivity set it with setSecuritySetupDone, so "first setup" no longer describes what it means. I am moving everything to a single isPwdInStep/setPwdInStep pair. This is a rename only, so each branch keeps its current shape, and I rename the standalone call too without changing what it does.

SetPasswordActivity needs the same rename in its button labels, its skip path and its opening step. The same settings tidy-up also renames the hint accessors and some LoginActivity helpers. A test should pin down that with the flag true, the step image shows and saving a number password leads to SetSecurityQuestionActivity. With the flag false, neither should happen.